The ObjectArraySerializer tests build their ObjectMapper in two different ways. Most tests use a shared helper that registers the serializer with static typing off. The static-typing test instead repeats the whole module setup inline, only to flip that one flag. The duplication makes the static-typing case harder to read. It also lets the two setups drift apart. I want every test to get its mapper from one shared place that can produce either variant, with the expected JSON output of each test left as it is.

Right now the test class has a no-argument `mapper()` helper. It builds a SimpleModule, registers an ObjectArraySerializer for `Object[].class` with an `Object` element type, static typing `false`, and null type serializer and element serializer, then returns a new ObjectMapper with that module. `staticTypingOfObjectElementsStillWritesEachByItsOwnClass` copies that construction line for line, changing only the boolean to `true`. That copy is the only reason the helper and the test disagree on how a mapper is built. If the serializer's constructor ever changes, both places have to be edited.

The smallest fix is to give the helper a `boolean staticTyping` parameter and pass it straight through to the ObjectArraySerializer constructor. I considered adding a second helper such as a separate static-typed mapper. I rejected it because it would only move the duplication. One parameterised helper keeps the single construction path and makes the flag visible at each call site, which is useful: a reader of `mapper(true)` sees at once what differs. The other callers, `writesEachElementWithItsRuntimeSerializer`, `aPropertysContentSerializerWritesEachElement` and `unwrapsASingleElementWhenTheFeatureIsOn`, switch to `mapper(false)`, so they keep exactly the configuration they had.

No assertion changes. Each test should still pin down the same outputs. Mixed runtime elements serialize by their own classes, `[1,"a",null,true,[2,3]]`. Static typing with an `Object` element type still yields `[1,"a"]`. A property's content serializer uppercases the tags. Single-element unwrapping writes `"only"`, and an empty array still writes `[]`. If any of these shifts after the refactor, the helper no longer matches what the inline setup built.